The DHTML viewer service and its base class use single-letter names for central members. The action throttle is `B`, the runtime report registry is `Z`, and several unrelated methods are all called `I`. Those `I` methods cover the session-locale lookup, the parameter value check, changed-parameter detection, the list of parameters still to prompt, and the return to the main report. Readers cannot tell at a call site what is being called, and overloads are easy to confuse. Every one of these should carry a descriptive name, with no change in behaviour, so the service becomes maintainable.

Today `DHTMLOldService` exposes two public fields, `B` (an `ActionGate` that throttles sort, filter and alert) and `Z` (the `RunTimeReportManager` that tracks foreground and background runs). It also has a family of public methods all named `I`. One pair returns the browser locale of a session, or `Locale.getDefault()` when there is none, taking either a `DHTMLSession` or an id string. A third filters the parameters that still need a prompt. A fourth builds the go-to-detail result that sends the client back to the main set. `DHTMLService` adds at least two more `I` overloads: one checks submitted values against a report set's parameters, and one returns the parameters that change when a given one changes. Java resolves all of these by argument count and type alone, so `I(formid)` and `I(name, value, set)` look identical in kind but do entirely different things.

Nothing is broken functionally. The need is legibility. In `checkSelectParameters`, for example, two `I` calls sit a few lines apart, one producing a `Locale` and one producing a message string. A maintainer has to chase overload signatures to read the method. The same applies to `Z.getRunTimeReportInfo(...)` and `B.tryPreemptive()`, which hide what the object is.

I am doing a straight rename rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave the cryptic names in place as a second public surface. For the public fields, a second field pointing at the same object would invite the two to drift apart if either were ever reassigned. All callers I know of are inside the project, so renaming at the definition and fixing every reference keeps one name per concept. The new names are `getSessionLocale`, `getParametersToPrompt`, `backToMainReport`, `checkParameterValues`, `getChangedParameters`, `runTimeReportManager` and `actionGate`.

Some care is needed on scope. Not every `I` or `B` in the project belongs to this service. `DHTMLToolkitImpl.I` is a different static method, and `rptSetInstance.B` is a boolean on `DHTMLRptSet`; both must be left alone. I also keep every argument exactly as it is passed today. Calls currently hand `formid` to the locale lookup, and that stays untouched, so the rename changes no runtime behaviour. `reStartRunBackgroundReport` still dereferences the lookup result directly, and `canDoAction` still returns 0 for unrestricted actions.

The references outside this file have to move in step. `DHTMLActLogic` registers and looks up runs through the service and calls the locale, back-to-main and prompt-list methods. `DHTMLRptSet.isOnDemandMode` queries the run registry. `RunTimeReportInfo` reads `engine_doSort_bufferSize` through the manager field. `ExportRuntimeInfo` and `WebActLogic.getMsgFactory` use the locale lookup. Wherever `checkParameterValues` and `getChangedParameters` are defined, probably in the base class or in this service, those definitions need the new names too. I will search the whole tree, including any scripts or reflection-based access, for remaining `.Z.`, `.B.` and service-level `I(` uses before considering it done.

A test should pin behaviour across the rename. It should cover the following:
- `getSessionLocale` returns the session's browser locale, and `Locale.getDefault()` for a null session or a session without one.
- `canDoAction` returns 0 for non-restricted actions and delegates to `actionGate.tryPreemptive()` for restricted ones.
- `getBackgroundReportInfo` returns info only for background runs registered with `runTimeReportManager`.
- `getReferedByParameters` returns null or the same table as before.

Beyond that, a clean compile of every dependent module is the main guard.